Several trade login and password screens still call the shared soft keyboard through its old method names for hiding the keyboard and attaching edit fields. The keyboard's API is being renamed, so the bind-phone view and its sibling screens need to move to the current calls. Keyboard behaviour on these screens must not change: both fields still get the custom keyboard, and it still closes when the view goes away.

In this view, the cleanup path and `hideLoginComponentView` both null-check `softKeyboard` and then call `hide()`. The cleanup path also drops the reference afterwards. The setup code builds a `HexinEditTextHolder` with keyboard type 9 and `setNeedShowKeyboard(true)` for the phone field and for the verify-code field, and attaches each with `registerEditText`. `HexinCommonSoftKeyboard` now names these operations `hideKeyboardIfShown` and `addEditText`. Probably the old names are going away, so every caller has to switch. I am not adding local wrappers or keeping the old names alive. One vocabulary across callers is the point, so I change the call sites directly. I leave the null checks, the holder setup and the order of operations exactly as they are.

The one edge case is in the name `hideKeyboardIfShown`. It suggests the method does nothing when the keyboard isn't visible. Teardown and `hideLoginComponentView` can run when the keyboard was never opened, so I still need to confirm the new method handles that the way the old `hide()` did. The same rename applies to `WeituoPhoneLoginView` (two hide sites) and `WeiTuoRevisePassword` (three password holders of type 7). A test should check three things. Focusing either field still shows the type-9 keyboard. Dismissing the view closes a visible keyboard. Dismissing with no keyboard shown raises no error.